When I open the image sharing list and tap Facebook with no network connection, the list does not close and no connection-error message appears. The user is left looking at the sharing options with no idea why nothing happened. Offline, tapping Facebook should close the sharing list and show the usual connection-error dialog, so the user knows to reconnect. I also want a test that holds this behaviour in place.

Right now MainProxy registers only for event -202 in onCreate. Its onEvent treats every event as a purchase and casts the data to PurchaseResult. The offline path in the sharing code probably signals the failure through events -9 (no network) and -26 (close the sharing list), and I still need to confirm that. Nothing acts on either event, so the list stays open and no dialog appears. MainProxy already owns openDialog and the dialog manager, so it is the natural place to answer -9 by calling openDialog(-9, null). For -26 it needs a reference to whichever sharing list is open. I will give MainProxy a public UiAdapter field. ImageSharingController sets it on show and clears it in onHide, and -26 calls close() on it when it is set. I could have the controller show the dialog itself, but that would duplicate dialog handling that already lives in MainProxy.

There are a few edge cases. -26 can arrive when no list is open, so the reference needs a null check. Both new branches must return before the PurchaseResult cast, or they would break the purchase path. Clearing the reference in onHide keeps a closed list from being closed a second time. The test cuts off the network by setting the active network info to null, then presses Facebook. It asserts that the sharing target did not open, that the container has no children, and that the latest AlertDialog is showing with the R.string.billing_error_msg3 text.